The comment in the account settings test, explaining why the helper waits for the balance before going on, overstates what RoboSpice does. It says every queued answer is cleared. The comment should describe the behaviour accurately so readers are not misled about why the wait is needed.

The helper restarts and resumes the settings screen and checks that the logout preference is present. It then waits up to 20 for the "KEY_CREDITS" summary to appear before returning the screen. The comment above that wait claims that when the info screen removes itself, RoboSpice clears every answer its service still has queued, and that an error answer to the info request would show its own toast. That is stated too strongly. The clearing is probably not certain or total. What matters is that answers queued for other screens may be dropped, because the requests carry no cache key. An error answer to the info request does show a toast.

Only the wording needs to change. The wait itself and its condition stay as they are, since the reason for them still holds: the next request could overlap the info request. I will reword the comment to say "may clear" the answers queued for other screens, and put the toast as a plain fact. No test behaviour changes.